The track-list test hand-rolls its own search through the started services to find the album-play request before starting the playback service. It should handle that request the same way as the rest of the test class, so the step is short and consistent with the others.

Right now, after tapping "Quiet Strings one", the test drains every started service intent from shadowOf(app) and keeps the last one whose action is net.melsafen.jhub.jmediahub.PLAY_ALBUM. It then builds the PlaybackService with that intent and calls startCommand(0, 1). If no matching intent was started, play stays null and the service is built and started with a null intent, so the failure would surface far from its cause. The loop is also the kind of boilerplate that probably repeats wherever this class drives the service.

I want to build the service with just create() and hand the action to the existing deliver helper, which is probably already used elsewhere in this test. I still need to check that deliver keeps the same rule of taking the last matching intent, and that it fails loudly when none was started. The assertion that the current media item's path ends with /music/501/5011.mp3 stays as it is and remains the thing this test must pin down.